Android lint and the IDE flag redundant casts around findViewById in MainActivity's onCreate for the three SegmentedGroup lookups. The same casts sit in other view-binding code. This is noise that hides real warnings. The lookups should read cleanly without changing behaviour.

In onCreate, MainActivity gets segmented1, segmented2 and segmented3 by calling findViewById and casting each result to SegmentedGroup. Each then gets a white tint, and segmented1 registers the activity as its OnCheckedChangeListener. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the explicit casts redundant, and the tooling reports them. I drop the casts and rely on inference. I keep the typed locals rather than switching to a different lookup helper or view binding, because the narrowest edit keeps the change mechanical.

Runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, and the tint and listener calls are untouched. The same cleanup goes into the other view holders and activities. Where a removed ViewGroup cast was the only reason for an import, that import goes too. No new test is needed. Building cleanly, and the segmented controls still showing tinted and responding to checks, is enough.